The reader's controller exposes shared fields whose names say little about what they hold. The two animations that this energy component plays on its views when it is released and when it opens are called "exit" and "enter". The names give their role but not what the animation is, and they do not match naming elsewhere on the controller. Rename these members, and the other controller members that other components use, to names that describe their content. Every caller should move to the new names. Nothing should change in behaviour: the same views fade out and in exactly as now.

Today `release()` in this abstract energy component first calls `super.release()`. It then reads `mController.exitAnimation` into a local and returns early if it is null. After that it starts the animation on each non-null view: `totalText`, `todayText`, `targetImage`, `todayBg`, `totalLabel`, `progressBar` and `todayLabel`, and then on `alertIcon` or `alertIconPhone` depending on `DensityKt.isPad(mContext)`. `startEnterAnimations()` does the same with `mController.enterAnimation`. The difference is that the alert icon is first set to `View.VISIBLE`, and only when the surrounding condition holds; the comment says this is when energy is not hidden. As the comment notes, one Animation instance is shared across all the views, so they move together.

The need is only about naming. The controller is getting clearer member names. The enter and exit animations become `alphaInShort` and `alphaOutShort`, which suggests they are probably short alpha fades, though I should confirm that in the controller where they are built. Other components are moving in the same step. The click-read adapter goes from `showClickArea` to `clickAreaShowing`, the magic menu from `dyNewBook` to `newBook`, and the translate component from `clickNoteComment` to `noteCommentOverInfo`. The controller declaration and any other readers of these fields also have to change, or the build breaks. I still need to search the project for remaining uses of the old names.

In this file I will change every reference to the new field names and nothing else. One tempting extra is a small cleanup: the first view uses the local variable while the rest read the field again. Passing the local everywhere would be tidier. But the local and the field point to the same object, so mixing them has no effect on behaviour, and keeping this to a rename makes it easy to review. The null check stays on the local, exactly as now. Both methods also keep their early return when the animation is missing, so a controller that never built these animations still does nothing here.

Edge cases stay as they are. The pad/phone branch still animates only one alert icon. On entry the icon is made visible before its animation starts, and only under the existing condition. Every view is still null-checked before use. Because the same instance is shared, starting it on each view in turn restarts it, which keeps the views in step. That behaviour is preserved, not introduced.

For tests, the main check is that everything compiles and that no reference to the old names remains anywhere. Behaviourally, a test should confirm that after `release()` each non-null view has the controller's fade-out animation set, and that after `startEnterAnimations()` each has the fade-in. It should check that only the device-appropriate alert icon is animated. It should also check that a null animation on the controller leaves every view untouched.